In the filter popup, the loops that load the second- and third-level lists name their loop items itemSettingResult1 and itemSettingResult2. Those names say nothing about which level of the option tree each item belongs to. This makes the nested selection-restoring code hard to follow. The names should state the level. Behaviour must not change, since this is a readability cleanup alongside similar renames elsewhere.

In CommonFiliterView, the outer loop walks result by secondaryCount. For each first-level item whose "selected" flag is true, it pulls that item's "subdtoList" as secondaryDataArray. An inner loop then does the same for each selected second-level item to get thirdDataArray. The locals carrying those items are itemSettingResult1 and itemSettingResult2, and the numeric suffixes invite confusion with the loop counters. The counters are named for the list being loaded, not the level of the item. I'll rename the locals to firstLevelItem and secondLevelItem so each name states which tier of the tree it holds.

This is purely a local rename. The null checks, the getBool("selected") tests, the "subdtoList" lookups and the size() >= 1 guards stay exactly as they are. I'm not renaming the counters secondaryCount and thirdCount. They describe the list being populated, which is a different and still valid view, and changing them would widen the edit for little gain. The parallel cleanup in FiliterUtil drops the misleading m prefix from the mSelectedItemArr parameter, which is another local-only rename. No test should need to change. Existing behaviour around restoring selections in the popup should simply still hold.